The virus/internet scan animation screen can get stuck. If no scan flags are set, or more than four are, the progress bar never moves and the screen never finishes. When it does finish, the text at 100% switches to the wrong stage. The rotating icon also keeps animating after the screen is closed. The screen should always complete, keep the correct text at the end, and stop animating when destroyed.

Right now `startProgress(showPicNumber)` gets the raw count of set flags, and only the counts 1 to 4 have a case. With zero or more than four, no tick is ever posted, so the bar stays still and the completion message never goes out. I want to keep the per-count behaviour for valid inputs, so I'll clamp the count into 1..4 at the call site. Zero then runs as one stage and anything larger runs as four. That is simpler than adding a default branch inside `startProgress` and duplicating one of the cases. In the tick runnable, when progress reaches 100 or drops to 0 or below, it sets `secondStageText` even though the icon stays on the first stage. I'll make it set `firstStageText` so the text matches the icon.

In the destroy path, `mHandler.removeCallbacksAndMessages(null)` already drops pending messages, but `rotateAnimator` keeps running. I'll cancel it there, with a null check in case it was never created. A test should check that the counts 0 and 5 both reach completion, that the stage text at 100 is the first-stage text, and that destroying the screen stops the animator.